The navigation view serializers, FacilityView among them, take their empty type-parameter serializer array from a project-local helper, EmptyTypeSerializers. They should use the shared constant that kotlinx.serialization itself provides. That keeps the generated serializers consistent with the library and removes the dependency on the local helper.

Right now the nested serializer in FacilityView implements GeneratedSerializer, and its typeParametersSerializers() returns EmptyTypeSerializers.EMPTY from the unnamed package. FacilityView has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Depending on a local duplicate adds a class to maintain and strays from what the library's own generated serializers use. I'll swap the return value and replace the unnamed.EmptyTypeSerializers import with kotlinx.serialization.internal.PluginHelperInterfacesKt. Nothing else in the file needs to change.

The same edit applies to every view serializer that uses the helper. That includes FacilitiesView, LocationView, LoginVerificationView, LoginCredentialsView, EntryTicketView, AvailableView, AssociatedAccountView, SeasonTicketConditionsView and BonusTicketConditionsView. Once nothing references EmptyTypeSerializers, it can probably be deleted, but I still need to search for any remaining callers first. Since both values are empty arrays, behaviour shouldn't change. A test should check that typeParametersSerializers() returns an array of length zero and that FacilityView still round-trips through encoding.